Several presenters still cast `this::dismissLoading` to rx's `Action0` inside `doOnTerminate` and import that type only for the cast. The callback should be a plain method reference, like the `doOnSubscribe` call next to it, so the presenters stay consistent and easier to read.

Each of these presenters builds a request chain the same way. `doOnSubscribe(this::showDefaultLoading)` is a bare method reference. `doOnTerminate((Action0) this::dismissLoading)` is cast explicitly, and the `rx.functions.Action0` import exists only for that cast. The cast was probably added to resolve an ambiguity, either an overload of `dismissLoading` or of `doOnTerminate`. I still need to check that `BasePresenter` now exposes a single form of `dismissLoading` that the compiler can match to `doOnTerminate`'s parameter without help. If not, dropping the cast will not compile.

I prefer the bare method reference to a lambda like `() -> dismissLoading()` because it matches the `doOnSubscribe` line beside it. The same pattern appears in several presenters, including `ShareFriendActivityPresenter` with three chains, so I'll clean them all and remove the unused imports. Behaviour should not change: the loading indicator still closes when the request completes or fails. The check is that the build compiles and that loading hides after both a successful and a failed request.